On the login screen the buttons are wired to the wrong actions: tapping Facebook starts the forgot-password flow, Google and Close appear to trigger handlers meant for other buttons, and Close never actually closes. Each button should do its own job, and Close should leave the login navigation.

Right now facebookButton uses ActionClickListener2 with index 4, whose LoginNavFragment branch calls getAuthViewModel().forgotPasswordClicked(). googleButton uses ClickListener with 11, and closeButton uses c_2 with 12. The listeners look shifted down by one button. The handler on Google is probably the Facebook action, and the one on Close is probably the Google action. So the fix is mostly a reassignment. Facebook gets ClickListener 11, Google gets c_2 12, and Close gets ActionClickListener2 4. I keep phoneButton and appleButton as they are. Apple's a_2 12 and Google's c_2 12 share an index but are different listener classes, so that is not a clash.

Moving index 4 onto Close is not enough on its own, because that case still calls forgotPasswordClicked. It has to call closeNavigation() instead. The same mistake appears in other close handlers: MenuClickListener case 16 for UpdateMemberNameFragment and MultiClickListener case 14 for RegisterNavNameFragment. Both should call closeNavigation() too. Before I rely on it, I still need to confirm that closeNavigation exists on both the auth and signup view models. Tests should check that each login button fires its own view-model action, and that Close on all three screens calls closeNavigation and never forgotPasswordClicked.